On the teams home screen, a failed or empty teams fetch leaves the progress bar spinning forever over an empty list. An error while filling the list does the same. Background fetch failures are also swallowed silently. The bar should always go away once loading ends, and fetch errors should be logged so failures can be diagnosed.

Today, onPostExecute looks up the activity from activityRef and hides progressBar only inside the allTeamsModel != null branch. The bar is also hidden only after getAdapter(activity).setTeams(...) succeeds. So a null result keeps the bar showing, and so does any exception from the adapter or from getInternational().getTeams(). doInBackground has an empty catch, so we never learn why the model came back null. The same pattern is being fixed in the news, app-install and player-details screens.

I'll take the activity from activityRef before the null check and hide the bar first. Then the teams are set only when the model is non-null, and a null result leaves the list empty. Hiding the bar up front is simpler than adding an else branch like the news screen has. If the activity was collected, activity is null and the progressBar access throws. That exception is caught and logged, as the existing comment says. In doInBackground I'll call AppHelper.logException with TAG and "doInBackground". I still need to check that AppHelper is already imported in this file. Tests should check that the bar is gone both for a null model and when setTeams throws, and that a fetch exception gets logged.